The answer-detail view model does not follow the conventions the rest of the Q&A module is moving to. It calls a free-standing launchCatch helper that takes the scope as a context argument and a two-parameter proxy callback. It also writes an answerId field that the detail model now calls id. And refreshLatestComment is a suspend function that callers must reach from a coroutine, even though it only launches a job. I want this view model brought in line with the shared coroutine helper and the renamed model and request shapes, with behaviour unchanged.

Right now every network action in AnswerDetailFVM (the initial load, collect, like and comment refresh) goes through launchCatch(context = viewModelScope, proxy = { _, e -> … }, load = { … }). The proxy lambda ignores its first argument. In init it ignores both arguments and just sets answerRefresh to Unit. After the initial fetch the code stamps the constructor's answerId onto the returned model so later code sees the id this screen was opened with. That field is now id on the model, as the callback code reading model.id shows, so the assignment has to follow the rename.

I'll switch to the extension form, viewModelScope.launchCatch(onError = …, block = …). The error handler then takes just the throwable, and the scope stops being a loose parameter. Each error path keeps its handler: answerRefresh, onCollectAnswerError, onLikeAnswerError and onRefreshLatestCommentError. CollectTargetRequest and AgreeTargetRequest get built positionally with answerId and 4. I need to check that the constructor order really is target id then topic type, because a swap would compile silently if both parameters are numeric.

refreshLatestComment only launches work and returns, as its doc comment says, so the suspend modifier adds nothing. Dropping it lets AnswerDetailCallback call fvm.refreshLatestComment() from ordinary callback code through detailVM. I still need to look for any other callers that relied on the suspend signature. A test should check three things: a failed initial load sets answerRefresh, a successful load leaves id equal to the constructor's answerId whatever the response holds, and collect and like send the answer id with topic type 4.